Fragment and activity injectors fill their androidInjector field through a general map-building helper, MapProvider.provideMap with MapBuilder.EMPTY. That does not produce an actual dispatching injector. Each injected instance should get a proper dispatching Android injector, built from an empty injector-factory map and the component's activity class map.

Right now PhotoPageFragment's injectMembers assigns androidInjector from MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap()). The field is meant to hold a dispatching Android injector, so assigning a value from a generic map helper probably gives the wrong type or skips the dispatching setup. Dagger's generated DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector takes the two maps directly. I'll pass Collections.emptyMap() for the first and keep component.activityClassMap() for the second. This is more direct than adding another builder constant, and it matches what the sibling injectors are getting. The imageLoader line stays as it is.

The same substitution applies to every injector that uses the old helper. The activity injectors and two fragment injectors also change their provider field from Provider2 to javax.inject.Provider, but this class does not need that. The remaining references to MapProvider and MapBuilder still need a check before removing them. A test should inject a PhotoPageFragment and confirm that androidInjector is a DispatchingAndroidInjector and that imageLoader is set.